AuthActivity refers to library classes through short, unclear package paths such as `c.d.a.d.b.b_2` and `b.h.c.a_2`. Nobody can tell from the code which Google auth or AndroidX helper is meant. The references should read as the real library classes, with behaviour left exactly as it is.

Today two spots in AuthActivity go through cryptic names. The token-invalidation path reads a constant into `googleApiConstant` from `c.d.a.d.b.b_2.d` before calling `AccountManager.invalidateAuthToken("com.google", previousToken)`. The country-code button loads its flag drawable through `b.h.c.a_2.c(this, resId)`, or uses null when `getFlagResource()` is 0. These are probably `GoogleAuthUtil` and `ContextCompat`, judging by the surrounding calls. The related files already move to `androidx.core.content.ContextCompat` and other real library names for the same kind of call.

I'll write fully qualified `com.google.android.gms.auth.GoogleAuthUtil.d` and `androidx.core.content.ContextCompat.c`. That keeps the member names and arguments as they are, so only the owner class changes. I'm avoiding new imports, which could clash with other names in the file. The behaviour must not change: a flag resource of 0 still clears the drawable, and invalidation still uses the "com.google" account type. The build should confirm that both classes resolve and expose those members. A test should pin down that the drawable is cleared for a 0 flag resource and that the token is invalidated.